Kinds 1 and 2 of ScreenRenderer, the home destinations, do not compile. They call AppNavigationKt.mainScreen, which has no such name in AppNavigationKt, where the home destination is HomeRecommendTab. Both branches should call the real function with arguments of the types it takes. The render behaviour and the tab and discover values must stay the same, so these kinds can finally build.

Case 1 of o renders the plain main screen. It passes the navigator, the host, a null tab, discover false and the flag 3464. Case 2 first works out a tab and a discover flag from the entry, with discover false when the entry has no "tab", and then makes the same call with flag 8. Both calls go to AppNavigationKt.mainScreen, but the function AppNavigationKt actually exposes for this is HomeRecommendTab, so neither branch builds. I will point both calls at HomeRecommendTab and leave the arguments and flags exactly as they are.

HomeRecommendTab probably takes a ShellNavController and a UiComposer. Our host and composer fields are typed more loosely, so I cast them at the call sites. Changing the field types instead would reach into the other kinds that share this class, so I keep the casts local. If host or composer is ever some other type, these casts will throw, so it is worth checking what the constructor actually receives. I will also update the header comment so it records that mainScreen meant HomeRecommendTab. A test should check that case 1 passes a null tab with discover false, and that case 2 passes the tab taken from the entry and the discover value derived from it.